Every Robolectric test class that talks to the fake backend repeats the same @BeforeClass/@AfterClass pair calling TestBackend.start() and TestBackend.stop(). The duplication is noisy, and a new test class can easily forget it or get it wrong. Tests should get the backend lifecycle by simply being TestBackend tests.

Today each of these test classes, including ScenicareaRulesTest, declares a static startServer annotated @BeforeClass that calls TestBackend.start(), and a static stopServer annotated @AfterClass that calls TestBackend.stop(). Only the class name changes from copy to copy. I could pull this into a JUnit class rule, but every class still has to declare a field for that. So I am making each test class extend TestBackend, and TestBackend takes on the class-level start and stop hooks itself. JUnit runs a superclass's @BeforeClass and @AfterClass around each subclass, so each class still gets a fresh start and stop.

TestBackend still needs checking. It probably needs a public constructor and must not be final. Its hook methods should not share names with anything a subclass declares, because a static method with the same name would hide the parent's hook, and JUnit would then skip it. The existing static calls, such as TestBackend.loginAs, still work through the class name. Once this is done, the org.junit.BeforeClass and AfterClass imports are unused in these files. The files not shown here should change the same way. To check the result, run a single subclass on its own and confirm its requests reach the backend. Then run two subclasses in one run to confirm the server stops and starts cleanly between them.